Closing a LocalFileDataSource while its reader thread is running can crash or misbehave. The reader can miss the close request and keep going, or hit fields being torn down under it. Closing mid-read should stop the loop cleanly instead.

The run loop checks mIsClosed each pass and reads through mFileStream into mDataBuffer, then hands mDataBuffer to notifyStreamData. mIsClosed is a plain boolean, so the reader thread has no guarantee it ever sees a write made by the closing thread. It may spin on a stale false. The loop also re-reads mFileStream and mDataBuffer from the shared fields on every pass. The close path probably nulls or replaces those fields, though I still need to check close() to confirm. If it does, a read can land on a null field and throw.

Making mIsClosed volatile gives visibility without adding locking around the blocking read. Copying the stream and buffer into locals once, at the top of run(), keeps the loop on a stable pair even if the fields change. If the closed stream then throws an IOException, that goes through the existing catch path rather than failing on a null. A test should close while the reader is active and assert the thread stops without a NullPointerException.